In the timer list, a timer that is neither type "5" nor type "3" can show the red or yellow icon of another timer. This happens when its row is reused from one of those timers. Rows for any other type should show no type icon at all, so the list doesn't mislabel what a timer does.

In TimerList's row view code, the icon background is set only for event type "5" (red) and type "3" (yellow). For any other type nothing touches timer_icon. That is harmless for a fresh row, but the adapter gets a recycled convertView, so the row keeps whatever background the last timer left behind. A reminder timer drawn into a row that held a recording timer then shows the recording icon. The fix is a final else that clears the background with setBackgroundResource(0). That resets the row on every path and needs no separate reset before the branches, which would only redraw the two known types.

A test should add a timer of another type, build row 1 fresh, then pass that row back in as convertView for the other timer. It should check that the icon's background is null. The NetClient modify path has a similar gap for unknown types, and it is being closed alongside this.